FragmentSearchBinding forwards its include-level calls to the wrong included binding. That binding still receives invalidation, pending-binding checks, execution and the lifecycle owner. The included header binding gets none of them. As a result the header's LiveData observers and rebinds never fire. These calls should reach the header include.

Right now FragmentSearchBinding sends four include-level calls to footerBinding: executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In executeBindings and invalidateAll it does this after clearing or setting its own dirtyFlags. The include this binding should manage is header. So the header is never invalidated or executed and never gets a lifecycle owner, and it does not count toward hasPendingBindings. Any LiveData it binds probably never updates, and a forced rebind skips it. Who else still uses footerBinding needs a look.

The fix is to point all four call sites at header. I considered calling both includes. That would keep footerBinding attached to this binding's lifecycle, which it probably shouldn't be, so I'm retargeting instead. The calls have to change together. If one is missed, hasPendingBindings could disagree with what executeBindings actually runs. I also need to confirm that the header field exists and is set in the private constructor from the bindings array. The slot counts and casts there may need adjusting. A test should check three things. After setLifecycleOwner, header holds the same owner. invalidateAll makes hasPendingBindings report true. executeBindings clears header's pending work.